The start path test suite covers opening the main screen, but nothing checks the wallet switcher. Tapping the wallet name on the main screen should open the wallet dialog. That dialog should have a "Software wallet" section that lists every wallet the user has, and a hardware tab that says "No hardware wallet available" when there is none. Tapping a listed wallet should make it the current wallet. This is how users move between wallets, so a regression here would strand them on one wallet.

StartPathTest already builds MainActivity from an intent that carries "_walletInfo", using createWallet(), and it idles the main looper so the screen settles before asserting. I want a test that exercises the wallet switcher end to end. That needs a second wallet, so I create a BTC HD wallet through WalletManager.createHdWallet in IMPORTED_MNEMONIC mode on the BTC_SEGWIT path with the standard "abandon … about" mnemonic, and capture it through the callback into a one-element array, the same way createWallet captures its result.

The view that opens the dialog is referenced by the numeric id 2131297092. What that id names is unclear, and I should check it is really the wallet-name view. After the click and an idle, I take ShadowDialog.getLatestDialog() and assert the decor view texts contain "Software wallet". Then I check that wallet_wallet_list has exactly 2 children, one per wallet. Next I click hardware_tab_text and check two things: the list is no longer shown and the "No hardware wallet available" text appears. I switch back with wallet_tab_text and idle, because the list may re-render asynchronously.

Last, I click the itemLayout in the second list child. I assume that row is the BTC wallet because creation order probably decides the list order; that needs confirming, or the test becomes order-fragile. I then assert that CurrentWalletSharedPreferences.getCurrentWallet() returns the BTC wallet's address. Reading the persisted preference pins the real outcome rather than some UI state.

The test relies on the existing texts() helper and uses fully qualified names for Dialog, ShadowDialog and the preferences class, so no imports change.